The earnings tests locate each tab's list by walking the fragment's view tree and taking the first ListView they meet. If a tab's layout holds more than one ListView, or the nesting changes, the tests read the wrong list and their row counts and cell checks become unreliable. Each tab's list should be looked up by its resource id instead.

Right now `tab` switches the ViewPager to tab i, waits until the fragment and its view exist, and then calls `find`. That helper recursively descends the ViewGroup children and returns the first ListView in traversal order. That only works while every tab's layout holds exactly one ListView. Once a layout has a second list, or the child order changes, the helper silently returns whichever list comes first. Then `waitFor` on the adapter count either hangs or checks the wrong data.

I'll map tab index to list id with a static array: R.id.List for tabs 0 and 1, then R.id.PayoutsList, R.id.NetworkList and R.id.EarnList. `tab` then calls `findViewById` with the entry for i, and `find` goes away. The ids and their order are probably right, but I still need to check them against each fragment's layout and the pager order, since a mismatch would give a null list. An index past the array now throws instead of searching. The existing per-tab tests should keep passing unchanged and now read the intended list on each tab.